The waybill detail screen's view binding calls its lookup helpers and click callbacks by short, unclear names (Utils.c, Utils.d, Utils.a, and a callback named a on the debouncing listener). These do not match the ButterKnife helpers the other binding classes are moving to: findRequiredView, findRequiredViewAsType, castView, and doClick. The bindings should use those names so they build against the library, bind every field and click handler exactly as before, and read consistently with the other screens.

Right now the constructor of WaybillDetailActivity_ViewBinding fills about twenty fields and wires three click handlers. Calls have three shapes. One takes a source, an id, a description and a class, and yields a typed view such as TextView, ImageView or FrameLayout. One takes only a source, an id and a description, and yields a plain View. That second shape covers mHintBg, mSecondPayRow, mSignedIv, and the click-only lookup of fleet_info. The third casts a view that is already found, as with mCancelBtn and mDenyBtn. The anonymous DebouncingOnClickListener subclasses override a method named a, which forwards to cancelWaybill, onDenyClicked and showFleetList.

The trouble is that Utils.d, Utils.c, Utils.a and the callback a are unclear names. The sibling bindings (MineFragment, SetPwdActivity, FleetInfoActivity) are moving to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. If this file keeps the short names, it probably will not compile against that Utils. The @Override on a would also fail if the listener's abstract method is doClick. Even apart from building, the file would stay the one binding nobody can read at a glance.

I won't map the letters mechanically. Another binding used a helper c_2 whose letters meant different things: b was the plain lookup, c the typed lookup, a the cast. So "c means findRequiredView" cannot be carried from file to file. Instead I decide each call by its argument shape. A call with a class argument on source becomes findRequiredViewAsType. A call without one becomes findRequiredView. A call that takes the already-found view plus a class becomes castView. In this file that comes out as d to findRequiredViewAsType, c to findRequiredView, and a to castView. The listener override becomes doClick, and its body stays the same.

A few spots need care. mHintBg, mSecondPayRow and mSignedIv get no class argument, so they must become findRequiredView, not the typed lookup. Adding a type there would change the field's contract for no reason. For the two field-plus-click views, cancel_btn and denyBtn, the lookup and the cast stay two steps on the same view. That view is still stored in cancelBtnView or denyBtnView, which the comments say unbind uses to detach listeners. fleet_info has no field and only sets fleetListView and the listener. The description strings such as "field 'mCancelBtn' and method 'cancelWaybill'" stay word for word, because the library puts them in its error message when a required view is missing. I leave the comments about debouncing alone. Nothing about when a click gets dropped should change.

Beyond this file, the parts of the binding constructor outside this stretch, the unbind method, and the imports all need a look. The import has to point at butterknife.internal.Utils, as the sibling files are being changed to do. Any other listener in the file overriding a needs the same rename. I should also search the rest of the project for leftover short-name calls to Utils or DebouncingOnClickListener, since more bindings are changing too and a missed one would probably break the build the same way.

A test should pin down the behavior, not the names. Inflating the waybill detail layout and binding it should leave every listed field non-null and of the declared type. A click on cancel_btn, denyBtn or fleet_info should call cancelWaybill, onDenyClicked or showFleetList once, and a second tap right after should be dropped. After unbind, the stored click views should no longer fire into the target. A layout missing a required id should raise an error that includes the unchanged description string.